The business inquiry screen sets up its toolbar and back handling through short, unclear calls (G, D().j0, b0, d0, a().a). Nobody can tell what they do. They should read as the standard AppCompat action bar and back-dispatcher API, matching the other activities being cleaned up, so the screen is maintainable.

In onCreate of BusinessInqueryActivity, the toolbar found by id 2131363704 is passed to G. Then D() is used three times: j0 with the title "Business inquiry", and b0(true) and d0(true). At the end, a BackPressedHandler built with this and 13 goes to a().a(this, handler). The names are unclear, but the pattern is the same as in the other activities, such as ProductListActivity and the dashboard screens. Those screens are moving to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getOnBackPressedDispatcher().addCallback, so I map them the same way here.

Behaviour should not change. The same toolbar, title and flags are set, and the same callback is registered with this activity as lifecycle owner. The raw numeric view ids stay as they are for now. getSupportActionBar() only returns non-null after setSupportActionBar, so the order has to stay the same. A quick check should confirm the title, that the up arrow shows, and that back presses still reach the handler.